A client of the data source API can only list, inspect and change the attributes of data sources that already exist; it cannot create a data source or delete one. An embedded host needs to register data sources whose records it feeds itself and later remove them. Every other client should refuse such requests with a clear error rather than fail in some obscure way.

DataSourceApi currently offers modifyDataSourceAttributes and related lookups, but it has no way to create or remove a data source. The embedded client has to keep record-channel data sources and write their files when an execution reads them. For that, callers need entry points on the interface they already hold. I am adding these as default methods, so the remote and local implementations keep compiling without changes. The defaults throw DataSourceApiException with ApplicationCode.UNKNOWN_ERROR_WITH_REASON, and the message names the data source, so a caller gets a readable refusal. A no-op would let a create appear to succeed when it did not.

The javadoc should point to RecordChannelDataSourceInfo only by its fully qualified name in text. The client module can't import the embedded specs package. deleteDataSource takes a name and also removes the files of a data source that createDataSource made. The embedded client overrides both methods. Tests should confirm that a non-embedded implementation throws on both calls with the data source name in the message. They should also confirm that the embedded one creates and deletes the data source.